When a train in the search results has only a promo fare for the chosen travel class (first or second) and no normal fare, selecting it passes no fare to the next step, so the user cannot continue with the only price available. Selection should then go ahead with the promo fare. The popup for choosing between promo and normal should still appear only when both fares exist.

Right now, for both the FIRST and SECOND branches, the popup (linearLayoutResultSearchPopup) is shown only when the promo and normal DTOs are both non-null. In every other case the else branch calls nextStep with TrainDayAvailabilitySelected.create and the normal DTO. The comment even admits that this fare is null when no normal fare was found. So a promo-only train goes forward with a null fare, even though a usable promo price exists.

The smallest fix is to keep the popup condition as it is. In the else branch I pass the normal DTO if it is non-null and fall back to the promo DTO otherwise, doing the same for first and second class. I'll also update the comment to describe the fallback. I'd rather not change the popup condition, because a popup with only one option makes no sense. If neither fare exists, null still reaches create, as it does now. Whether that case can happen, and how create or nextStep handle a null fare, still needs a look. A test should pin down that for each class a promo-only result selects the promo fare, a normal-only result selects the normal fare, and the popup appears only when both fares exist.